The adapters' public setters and holder bind methods carry long, meaningless names such as qingxiao_xunguo_qizhi_youzhi_dangmei_tuzhi. Code that uses them is hard to read and to write. Callers, including the adapter tests, should be able to supply data and register listeners through conventional, descriptive method names.

RTELiturgistFillAdapter exposes its data setter and its look-listener setter under unclear multi-word names. Other adapters share the same data-setter name, and each holder's bind method has a name just as opaque. Call sites such as this test read as noise. I'm renaming the data setter to setData, the listener setters to names like setLookListener, setOnItemClickListener and setLabelListener, and the holder methods to bind. Adding readable aliases beside the old names would only double the surface, so I'm renaming in place. Behaviour stays the same: setData still keeps the caller's reference without notifying (RTEAiwaTimousAdapter's version still calls notifyDataSetChanged), and the listener is still null until it is set.

Every caller has to move with the rename: other adapter tests, the popup windows and probably activities I still need to check, because any leftover reference will fail to compile. Javadoc that mentions the old names needs updating too. This test already checks that a tapped row reports to the listener, so it only needs the new names. Its assertions stay as they are.